In LoadTask, the private helper that opens HTTP connections is called `openConnection2`. The trailing "2" suggests a second variant that does not exist, which confuses readers. It should have a plain, descriptive name, and loading behaviour, including redirect handling, must stay exactly as it is.

In the download routine, `openConnection2(url)` opens the connection and reads the response code. If the code is in the 3xx range (`stateCode / 100 == 3`), it opens a second connection to the `Location` header through the same helper and then disconnects the first one. The "2" suffix is unclear. It reads like a leftover from an earlier variant and makes a reader look for a sibling method. I want the helper named simply `openConnection`. Since it is private, renaming it in place is the smallest change, and adding a delegating alias would only keep the confusing name around.

Three places change: the declaration and the two call sites, the initial open and the redirect open. Nothing else in the body changes, including the URL-escaping logic below the signature. Because the method is private, no other file should reference it, but I'll run a quick search to confirm there is no reflection or string reference to the old name. No new test is needed. Existing load tests, including a 3xx redirect case if one exists, should still pass unchanged.